The ticket row's details composable, index 14 of ContentLambda, is not part of the compiled class yet. Its body sits only in the leftover file with the class's other unmoved cases, which the build does not compile. Anything that constructs ContentLambda with index 14 therefore cannot render it. With the ticket list now built from real rows, this piece is needed. Each row should show a labelled line of text next to a colored status badge, with a second labelled line of text underneath. The badge color should follow the ticket's status.

Today the compiled ContentLambda switch has bodies for indexes 10, 12 and 15, and some others. Index 14 exists only in the leftover file, whose header lists what has already moved into src/main/java. A lambda built with index 14 probably falls through to whatever the compiled switch does for unknown indexes. That is not a ticket row. The ticket list is moving toward real rows: ProgressIndicatorView now renders GuideItemContentLambda case 4 and a TicketItem that wraps TicketDetailsContent in a clickable card. So the row content has to be buildable, and index 14 is the piece I need to bring across.

The body does three things. It skips when the changed flags masked with 11 equal 2 and the composer can skip. Otherwise it emits a column with padding 6 and children spaced 8 apart. Inside the column goes a full-width row using spaceBetween and vertical centering. The row holds the string resource 2131820987 with arg1, then a K.d0_2.b surface. The surface's shape comes from s7.f_2.a.c and its elevation from s7.e_2.b. Its content lambda is A.u0_2 with the status and index 22. After the row closes, the column gets the string resource 2131820984 with arg0. The layout node factory and the policy, locals and hash setters are read once for the column and reused for the nested row, so both nodes are set up the same way.

I am moving the body into the switch as it stands rather than rewriting it as a standalone function like TicketItem. Callers construct ContentLambda with index 14 and expect that dispatch. The group keys also matter: the column and row keys, the start/end pairing and the per-branch T keys all have to match the rest of the compose runtime's expectations. Restructuring risks unbalanced groups or changed keys, which fail only at runtime. The comments I carry along explain the reused setters, the row layout and which closing call ends the row, because those are the parts easy to misread.

The status color is the edge case. arg2 is cast to core.TicketStatus and switched on its ordinal. Ordinal 0 takes the palette's E color, 1 takes A and 2 takes w, each inside its own T/q group. Any other ordinal opens group 137502950, closes it, and throws Ba.K_2. The group is balanced before the throw, but the outer column and row stay open. If the enum gains a fourth constant, the row crashes. I leave that behavior as it is rather than invent a fallback color. Whether a broader change is wanted still needs a look at the TicketStatus definition.

The same body has to leave the leftover file, and its header has to list 14 among the moved indexes. Otherwise two copies drift, or a later merge hits a duplicate case label. In the same sweep, NavigationAction's numeric default, which opens "ticket_detail_screen/" plus the truncated int, moves into the compiled class. Case 2 becomes an explicit throw there, so it still throws while the default lets row clicks navigate. I should check that GuideItemContentLambda case 4 actually reaches ContentLambda index 14 through TicketDetailsContent. That link is probable but not something I have confirmed.

A test should compose index 14 once for each of the three statuses. It should check that the surface gets E, A or w respectively. It should check that the arg1 text shares the row with the badge and that the arg0 text sits below the row inside the column. It should also pin the skip path: flags of 2 with a skipping composer emit nothing. Finally, a composition with balanced groups after each branch would catch any mistake in the T/q or closing calls.